The boot receiver's code is hard to read because of its variable names. The ignored exceptions in the reflective `apply` lookup and invocation are named `localNoSuchMethodException`, `localInvocationTargetException` and `localIllegalAccessException`. The service start intent is named `intent2`. These names say nothing about intent. The file should read clearly, and its naming should match the companion classes getting the same tidy-up, with no change in behaviour.

In this receiver, one method looks up `SharedPreferences.Editor.apply` by reflection and returns null on `NoSuchMethodException`. Another invokes it, returns on success, and silently swallows `InvocationTargetException` and `IllegalAccessException`. The fallback after those catches isn't in the lines I'm working from, but the catch bodies are empty. Later, when the stored "startup" int equals 1, the receiver builds an intent for `InternetBoosterActivator`, adds the NEW_TASK, SINGLE_TOP and CLEAR_TOP flags, and calls `startService`. The logic is fine. The names are the problem: a generic `local…` prefix on exceptions nobody reads, and an `intent2` with no `intent1` beside it.

I'll call the ignored exceptions `unused`, which says plainly that swallowing them is deliberate. I'm keeping the empty bodies rather than adding logging or merging the catches, so behaviour stays identical. I'll rename `intent2` to `serviceIntent`, since it is passed to `startService`. The same exception renames go into the license service activator and license connection. `sharedPrefs2` becomes `sharedPrefs` in the timer and handler, and the root-check task uses `e`. There is nothing new to test. Existing tests only need to confirm that boot still starts the service when "startup" is 1 and does not start it otherwise.